The coupon favorites list crashes when a favorited coupon's key has no matching entry in the coupon master data. The row should still bind, showing no image, no coupon name and no shop, so that one stale favorite does not break the whole list.

In CouponFavoriteListAdapter, the coupon master lookup ends with orElseGet returning null, so couponMaster can be null when a row's key is not in the master list. The code after it assumes otherwise. The shop lookup's filter lambda reads couponMaster.mShopKey, and setImageUrl and setCouponName read couponMaster.mCouponImg and mCouponName directly. Any favorite whose coupon has been removed from the master therefore throws a NullPointerException during binding.

I am guarding each use rather than returning early, because the rest of the bind, including the store-name row handling, should still run. When couponMaster is null, shopMaster is null without searching mShopMasters, and the image URL and name are bound as null. The existing branch for a missing shop already hides the store name row, so that needs no change. I still need to check that a null image URL is handled gracefully by the image binding. A test should bind a row whose key is absent from the coupon master and confirm that nothing throws, the shop row is hidden, and image and name are null.